On the material detail page, the collection card shows the collection's title but never shows its icon, because the icon load is commented out. The icon should load at a 20dp size like the rest of the card, so the card looks complete.

In MaterialOpinionsView, when the material has a collection, the code sets the card background from the parsed color and sets tvCollectionTitle. The call that loads icon.getUrl() into ivCollection is commented out with a note saying ImageLoading does not compile yet, and its import is commented out too. So ivCollection stays empty. The plan is to restore the import and the ImageLoading.loadImage call as it was written: the view, the URL via String.valueOf, a size of dpToPx(20.0f) cast to int, null, false, and 8188. I am not writing a new loader. The loadImage signature and that trailing 8188 argument still need a check against ImageLoading as it now stands, since the old note said it did not compile.

The call stays inside the branch where icon is present, so a collection without an icon still gets only the title. The test should serve material 5 with a collection titled "C" whose icon URL points at the test server. It should then wait for the GET request for the icon path and assert that tv_collection_title reads "C". That proves the icon request is actually made, not only that the text is bound.